When something is logged together with an exception, the log file should show the underlying failure and its details, such as a nested IOException's type and message. Without that, an error like "file not found" reaches the log with no trace of what actually went wrong, which makes field problems hard to diagnose. This behaviour needs a test so that it cannot quietly break.

The existing test in LoggerAgentTest obtains a LoggerAgent from LoggerAgentFactory, creates a named logger, and checks that a message resolved from CommonMessage reads correctly. It then removes the logger in a finally block. Nothing checks the overload that takes a message plus a throwable. Whether that path writes the exception and its cause into the file still needs a look in the Logger implementation. If it does not, the logger probably needs fixing as well. Since I am only adding a test, I expect it to pass against the current behaviour.

I will add a second test that follows the same pattern but uses its own logger name, so it does not share a file or state with the first test. It logs CommonMessage.fileNotFound("missing.xml") with a CommonException wrapping an IOException("disk unplugged"). It then reads logger.getLogFile() as UTF-8 and asserts that the text contains "java.io.IOException: disk unplugged". Checking the nested cause, not just the wrapper, is the point: a logger that prints only the top-level message would fail. Passing the whole log as the assertion message makes a failure readable. The test needs imports for IOException and CommonException.